On the course play screen, two things go wrong. If loading more notes fails, the next scroll skips a page of notes. If an image upload for a note returns an unsuccessful response, the loading dialog never closes. Both should recover cleanly.

The note list request probably increments `page` before a load-more call, and `value` looks like the refresh-versus-load-more flag. The `onFailure` callback only hides `textLoadBottom` and calls `RefreshLayoutUtils.recoveryViewStatus`, so a failed load-more leaves `page` advanced and the next attempt asks for the following page. I'll decrement `page` when `value` is false. I'll do it before the `getActivity()` check, since `page` is fragment state and should roll back even when the fragment is detached. A refresh resets paging on its own, so it needs no rollback.

In the `upLoadImageValuesFive` callback, the `dissDialog` event is posted only inside `response.isSuccessful()`. An error response therefore leaves the dialog up. Moving the post to the top of `onResponse` dismisses it on every response, including the early return when the activity is gone. I should still check whether `onFailure` for that upload dismisses the dialog. Tests should cover a failed load-more followed by a retry requesting the same page, and an unsuccessful upload response closing the dialog.